Tapping a link post on the creation screen opens the wrong value. The post's target address is held in the link's description, not in its url. Both the in-app web view and the deep-link route should open that address, so tapping the post reaches the intended page.

ActionClickListener switches on the post's kind. For kind 0 it puts the address into a bundle as arg_url, with an empty arg_title and arg_always_show_title set to false. It then navigates to action_to_webViewFragment through an unclear call, navController.f. Every other kind goes to DeepLinkHandler.INSTANCE.openLink with an empty title and false. Both branches read item.link.url, and the address we want is probably in item.link.description. I could instead change what url holds in the model, but other readers probably rely on its current meaning. So I read description in both places and leave the model alone. I also switch the web-view step to the regular navigate call with the same destination, bundle and null options.

I still need to check what happens when description is null or empty. Nothing here guards against that, so the web view and openLink would both receive it as is. The default branch's comment still holds: a new kind needs its own case. A test should click each branch and check two things. Kind 0 should put description into arg_url and navigate to action_to_webViewFragment. Any other kind should pass description to openLink, with an empty title and false.